The share-photo screen loads and shows its native ad through internal classes with unclear one- and two-letter names: a `j` ad type and `DY`, `wY`, `ZX`, `za` and `ud` helpers. Nobody can tell from the code what headline, body or call-to-action it reads, or how loading and failure are wired. Other screens and the ad listeners are moving to the public Google Mobile Ads API. This screen should load, hold and display its native ad through that same documented API. It should keep today's behaviour:

- the headline is always set;
- body and call-to-action are hidden when absent;
- load failures change nothing.

Today `onCreate` gets a builder from `wY.a.c_4.a(this, adId, new ud())`. It then registers two wrapped callbacks through overloaded `a(...)` calls: `new za(...)` around `NativeAdLoadedListener` and `new ZX(...)` around `AdFailedListener`. Finally it constructs `AdLoader` from `builder.na()` and loads it with `new AdRequest.Builder().a()`. The stored ad is typed as `j`. `populateAdView` fills the headline from `e()`, the body from `c()` and the call to action from `d()`. The body and call-to-action views become `INVISIBLE` when their value is null. Every one of these names is unclear. Checking which getter maps to which asset depends on the comments and view IDs, not the calls themselves.

The need is consistency and readability. `NativeAdLoadedListener` is becoming a `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener` whose callback is `onUnifiedNativeAdLoaded`. `AdFailedListener` is becoming a subclass of the public `AdListener` with `onAdFailedToLoad`. Once that happens, the `za`/`ZX` wrapping in this activity no longer matches what those listeners are. The listener also calls `View_Share_Photo_Activity.getCurrentAd` and `setNativeAd` with the public ad type, so this file has to move in the same step or the project stops building.

The approach is to build the loader with `AdLoader.Builder(this, getString(R.string.ad_id_native))`. I pass the loaded-ad listener to `forUnifiedNativeAd` and the failure listener to `withAdListener`. Then I call `build().loadAd(...)` with a request made by `AdRequest.Builder().build()`. I considered keeping the builder helper and only renaming locals, but that leaves the unclear calls in place and still clashes with the new listener types. Wrapping the new listeners in adapters would also work, but it adds indirection for no gain, because the builder accepts them directly.

The field `nativeAd` and the three static helpers change their type to `UnifiedNativeAd`. `populateAdView` switches to `getHeadline`, `getBody` and `getCallToAction`. The mapping must stay exact: `e` is the headline, `c` is the body, `d` is the call to action. That matches the view IDs `ad_headline`, `ad_body` and `ad_call_to_action` they are written into. The existing null checks and the `INVISIBLE` choice stay the same, as does the final `adView.setNativeAd(nativeAd)`. The comment about test ads carrying only a headline still holds, because the headline is set without a visibility check.

The edge cases are a second ad arriving while one is stored, and a failed load. The listener already destroys the previous ad before storing the new one, and it now calls `destroy()` where it used to call `a()`. A failure still does nothing. I should probably look at whether the activity destroys the stored ad when it is torn down. That was not handled before either, and it is outside this change. The imports drop the unclear packages and add the `com.google.android.gms.ads` classes. The main activity and the edit-photo screen are moving the same way, so the remaining unclear ad imports elsewhere also need a look.

A test should confirm several things. Loading the screen with the test ad unit shows the headline. With a null body or call to action, those views are `INVISIBLE`, and otherwise `VISIBLE` with the right text. A second loaded ad triggers `destroy()` on the first and replaces the stored reference. A failed load leaves `ad_container` untouched.